Program screen code has no way to record through ProgramAnalyticsTracker when a user finishes updating to a new stage and picks an intensity. It also cannot push the program's user properties (key, revision, progress status, stage, intensity) through the tracker. Without these, product analytics cannot compare the recommended intensity with the one chosen, or segment users by program state.

Today ProgramAnalyticsTracker wraps the analytics tracker for a few events, such as the new-session and equipment-availability events. It also exposes the intensity name mapper that the restart event uses to label its button. Nothing in it covers the stage-update completion tap, and there is no entry point for user properties. So the callers in the program screen wiring, which are being reworked alongside this, probably have nowhere to send them. I'll add a thin updateUserProperties that forwards a map of key to list of nullable strings to analytics.updateAmplitudeParams. I'll also add trackStageUpdateCompleted, taking the stage number plus the recommended and selected DifficultyLevel.

I label both levels through the same intensityNameMapper.toLabel instead of sending enum names. That way the labels match the ones the restart event already reports. The stage number goes out as a string, and the event is tracked with null as the second argument. A test should assert that StageUpdateCompletedTapEvent carries the recommended label, the selected label and the stage number in that order. It should also cover the case where recommended and selected are the same. The call sites in the other program files still need a look to confirm they pass these arguments.